In the relax course list, course rows sometimes appear without their description, price, join count or divider after scrolling. Every course row should always show these fields, no matter which row its view was last used for.

In this branch, convert() sets the title, the chapter count, the join count in status_tv, the visibility of try_tv and the price text. It never sets the visibility of content_tv, price_tv, status_tv or divider_tv. BaseQuickAdapter recycles views, so these four views probably get hidden elsewhere, likely in another branch of convert() or for another item kind. A course row bound to such a recycled holder then keeps them hidden. That matches rows losing fields only after scrolling.

I will set all four views visible in this branch right after the title, chapter count and join count are set, just as try_tv already has its visibility set on every bind. The price logic after that still sets the price text, and if it hides price_tv in some case, that still applies after my reset. I still need to find and confirm where these views get hidden. A test should scroll a mixed list and check that every course row shows all four fields.